The bottom-navigation tests start the program with access and refresh tokens already written into the settings store. That is a shortcut the real app never takes, so the tests never pass through the log-in flow a driver uses. The same shortcut appears in several other window tests. The bottom-bar tests should instead reach the task selection on the WORK tab by logging in by phone, the way a driver does. The tab behaviour under test stays the same.

Right now `startSignedIn` fetches the `SettingsStore` from Koin and writes `ConfigKey.ACCESS_TOKEN` and `ConfigKey.REFRESH_TOKEN` as fixed strings. It then calls `startProgram` with a predicate that waits until the navigator reaches `SelectionTaskTypeScreen`. This ties the test to the store's key layout and skips whatever the log-in sets up besides the tokens. That setup probably includes the account fetched from the fake endpoints. The project already has a `logInByPhone` helper in app.ui7. So I'll make `startSignedIn` call `startProgram()` with no predicate and log in on the returned window with a test phone number. I won't keep the token writes next to the log-in, because that would keep the coupling this is meant to remove.

`startSignedIn` no longer names `SelectionTaskTypeScreen`, `ConfigKey` or `SettingsStore`, so those imports go. The class comment should say the driver lands on the task selection after a log-in, not after a start with a stored session. One thing needs checking: the tab tests rely on the window settling on the WORK tab's first screen. I need to confirm that `logInByPhone` waits for the post-log-in screen, or that each tap's own awaits cover the gap. Otherwise I'll add an explicit wait on the back stack. Other window tests that seed tokens by hand should move to the same helper. The tests should still show that tapping a tab shows its first screen, and that re-tapping the shown tab returns its stack to that first screen.